When an absence period is spread across several authorization links, its unattended units are counted again for every link. That over-allocates attended units and inflates what carries forward. Each period's unattended units, plus any carried-in units, should be allocated exactly once across the links, earliest first.

Inside the loop over prliSALILinkList, each call to allocateAttendedUnits receives absencePeriod.getUnitsUnattended() plus remainingUnitsAfterAllocation. After the first link, remainingUnitsAfterAllocation already holds what is left of that sum. So the second and later links get the period's unattended units added a second time. With the comment's example of 4 unattended and 1 carried in, the first link correctly sees 5. If that link takes only part of it, the next link sees the leftover plus another 4. A period that touches a single link, or has no unattended units, comes out right.

The fix is to fold the unattended units into remainingUnitsAfterAllocation once, before the loop, and then pass the running remainder straight to each link. Then the remainder left after the last link, which the comment says goes to the next payable absence, reflects real leftovers only. The single-link case and the zero-remaining check that probably exits the loop behave as before. Tests should cover a period spanning two or three links that each take part of the units, checking each link's allocation and the amount carried forward. They should also cover a carried-in amount combined with several links.